The JPMS dependency update reports its two tips under the wrong codes. "J0403" is used when a module is made to require another, and "J0423" when a package is made public so its module exports it. They should be reported as J0100 and J0101 so users and tests see consistent, correct codes.

In JpmsDependencyUpdater, two tips are raised. The first comes when a module uses another module and a generated requires link is created. The second comes when an exported package's visibility is forced to PUBLIC. They currently use "J0403" and "J0423". Both the tip code passed to report.addTip and the key passed to Messages.getString use those strings. The codes seem borrowed from another numbering range and don't fit a JPMS-specific series. I'll switch both to J0100 and J0101, changing the code and the message key together so they stay paired. The message bundle probably needs J0100 and J0101 entries. The expected wording is "Module app uses module lib: app now requires lib." and "Package lib of module lib is used by another module: it is made public, so that lib exports it." I still need to check whether the old keys are used anywhere else before dropping them.

A test in JavaArchitectTest should pin down the exact report entries as strings. That means the TIP level, the codes, the "[JPMS dependencies]" category, and the full messages, in order. This guards both the codes and the message-key wiring.